The game screen still uses the old toolbar types under the data package: ToolBarAction with its nested Actions enum, plus ToolbarConfig and ToolbarOptions, all alongside IAppStateRepository. The toolbar code has moved to a single toolbar package behind the shared-video repository, so the fragment should use those types. Its tap observer must keep forwarding clicks to the view model's onToolbarClicked, which now takes Event<ToolbarAction>.

Today GameFragment imports ToolBarAction, ToolbarConfig and ToolbarOptions from repository.data, along with IAppStateRepository. Its gameToolBarObserver is an Observer of Event<ToolBarAction.Actions> that passes each event straight to viewModel.onToolbarClicked. GameViewModel is moving to Event<ToolbarAction> and matching ToolbarAction.SETTINGS_CLICKED, so the fragment's observer type would no longer match. The toolbar types now live in repository.toolbar, and ISharedVideoRepository exposes toolbarAction, setToolbarConfig and setToolbarOptions as defaults over its own methods.

Other screens already import ISharedVideoRepository under the alias IAppStateRepository, and I do the same here. That way the injected field and any calls that use that name keep compiling without renaming every use. The observer's type argument becomes ToolbarAction, and its body stays as it is. Any other use of ToolBarAction in the fragment still needs a look. A test should check two things. A toolbar tap posted through the repository should be acted on by onToolbarClicked exactly once, because Event hands out its content only once. A SETTINGS_CLICKED tap should still produce the settings navigation.